Two public methods in the download code have names that say the wrong thing. The method on the task manager that gives the storage path for a url is named as if it returned a hash, yet callers pass its result as the path argument. The count method on the video checker is named for unfinished profiles, but it counts downloaded ones. Both should be renamed to match what they return, with no change in behaviour, so callers stop misreading them.

The manager's hashUrl returns null for an empty url, and its result goes straight into createTask as the path and into DownloadTaskHelper.generateId and deleteTask as the path. The comment in startDownload says it yields the same value as DownloadTaskHelper.generateFilePath(url), so it is probably a thin wrapper over that. Nothing about it is a hash from the caller's point of view, so I rename it filePathForUrl. The method body stays as it is. I also reword the comments in createTask and startDownload that name it. In FreeVideoChecker, getUnfinishedProfileCount returns the size of getDownloadedProfiles(), and its own comment says it counts downloaded profiles, so it becomes getDownloadedProfileCount.

I could keep the old names as deprecated forwarding methods. But the callers I know of are the four-argument createTask, deleteDownload, the multi-url delete loop in FreeVideoChecker, and TestDownloadActivity, so a clean rename is simpler. I still need to search the project for any other use of either old name before dropping them. A test should check that deleting a url produces the same task id as startDownload does for that url, that an empty url still gives null and so createTask returns null, and that the downloaded count equals the size of the downloaded list, or 0 when that list is null.